This screen, the notification history, calls its dialog builder, its list helper and the analytics tracker through single-letter methods such as `.a()`, `.b()`, `.c()` and `HitBuilders.b_3()`. These names don't match the libraries' public methods, so the code is hard to read and review, and it probably won't build against the published libraries. The same problem shows up in other screens and fragments. I want every call written with the libraries' real method names. Behaviour must stay exactly the same: the same dialogs, strings, cancel rules, list wiring and screen-view hits.

Today `HistoryNotifyScreen` builds every `MaterialDialog` with chains like `.a(R.string.alert).b(...).c(R.string.accept).a(false).a(callback).c()`. It wires its `ListView` through `AQuery` with `.a(listView).a(adapter).a(this).e()`. It reports the screen with `getTracker().a("HistorialNotificacionesScreen")` followed by `a(new HitBuilders.b_3().a())`. What the code means can only be worked out from argument types and position in the chain, and the names don't line up with what MaterialDialog, AQuery or the analytics `Tracker` expose. I read that as the reason the class probably can't be compiled or maintained as it is.

The real danger is that the same short name stands for several different methods. In the dialog chains, `.c(R.string.accept)` sets the positive button, but the trailing `.c()` with no arguments displays the dialog. `.a(...)` is the title when it takes a string resource, the cancel flag when it takes `false`, and the click handler when it takes a `SingleButtonCallback`. `.b(...)` is the content with an argument and the final build with none. So I have to map each call from its argument and its place in the chain. From that, `a(int)` becomes `title`, `b(int|String)` becomes `content`, `c(int)` becomes `positiveText`, and `d(int)` becomes `negativeText`. `a(boolean)` becomes `cancelable`, `a(callback)` becomes `onPositive`, `a(true, 0)` becomes `progress(true, 0)`, and the no-argument `c()` and `b()` become `show()` and `build()`.

For the list, `a(listView)` selects the view, so it becomes `id`. The next `a` takes the `NotificationsAdapter`, so it becomes `adapter`. The `a` that takes the activity becomes `itemClicked`, which matches the class implementing an item-click interface. `e()` has to return something that accepts `setOnItemLongClickListener`, so it becomes `getListView()`. For the tracker, the string call is `setScreenName`, the hit call is `send`, and `b_3().a()` is `ScreenViewBuilder().build()`.

I'm renaming in place instead of wrapping the libraries in helpers or reworking the dialogs. The aim is a readable and faithful version of today's behaviour, not a redesign. Any other approach would make it harder to check that nothing changed. I have to keep the small differences between dialogs as they are. Only the empty-notifications dialog and the progress dialog are non-cancelable. The internet-error dialog and the empty-list dialog both call `finish()` on positive. The delete confirmation keeps its cancel button and its `onPositive` handler. The loading dialog stays built but not shown. The long-press delete path and the detail dialog keep their existing strings, including the `message` string assembled from `DateTime`.

Other classes have the same issue and are being fixed the same way: `MainScreen`, `FilterFragment`, `HistoryReservasScreen`, `SessionFragment` and probably more. There, the fragment calls `j()`, `a(int)` and `r()` map to `getActivity()`, `getString` and `getView()`. EventBus and `GoogleApiClient` calls, and the `FragmentPagerAdapter` and `AQuery` imports, also need their real names. I should still search the rest of the project for leftover single-letter calls on these types.

A test should pin down the following behaviour. An empty or null notification list shows a non-cancelable alert whose accept button finishes the activity. With no connection on the notification path, an alert is shown that also finishes on accept. Outside the notification path, the stored user's notifications are loaded into the list with click and long-click listeners attached. A long press shows a two-button confirmation. And `init` sends exactly one screen-view hit named "HistorialNotificacionesScreen". Just getting the project to compile is no check that every call was mapped correctly, since `title(int)`, `content(int)`, `positiveText(int)` and `negativeText(int)` all take the same argument type.